In the AI schedule list, items in the waiting states (status 2 or 3, "咨询师将在24h内确认申请", and status 4, "等待咨询师更正时间") show only the main button text. The server-provided waiting message for the item does not appear in the small text under the button. Separately, an item's countdown does not restart when its view scrolls out of the window and back in, so the timer can freeze or go stale. Both the waiting message and a live countdown should show whenever the item is on screen.

Right now the status branches for 3, 2 and 4 set roomScheduleBtnText and call setNextBtnStatus with the disabled style. They never touch roomScheduleBtnSmallText, so the item's waitingMessage is not shown. In those three branches I'll set the small text from item.waitingMessage. Because the text is assigned on every bind, a recycled holder won't keep small text left over from another item. I still need to check that the other status branches set or clear the small text themselves. I also need to check what an empty or null waitingMessage looks like.

On the countdown, the holder keeps countDownDisposable and has stopCountDown plus judgeStartCountDown. The holder's onViewAttachedToWindow is empty on purpose: its doc says the countdown restarts only when covert runs again. RecyclerView can detach a view and attach it again without rebinding, so covert isn't called and the timer isn't restarted. I could fill in that onViewAttachedToWindow and make sure the adapter forwards its attach and detach callbacks to it. Instead I'll register a View.OnAttachStateChangeListener on binding.root in the holder's init. That keeps the lifecycle inside the holder, so it doesn't depend on that forwarding. On attach it calls judgeStartCountDown, on detach it calls stopCountDown, and detaching disposes the subscription so nothing ticks off screen. The empty method stays, and I'll update its comment to say attach also restarts the countdown.

Edge cases: a bind followed by an attach may call judgeStartCountDown twice. I need to confirm it disposes any existing subscription first so two timers don't run. A test should scroll an item off and back on and check that the countdown resumes with the right remaining time. It should also check that items in status 2, 3 and 4 show waitingMessage in the small text.